When storage permission has not yet been granted, opening the add/edit fund screen in edit mode shows empty fields instead of the fund's stored values. Separately, pressing back in one case can act as two back presses. Both need fixing so editing works on first use and back behaves normally.

In onCreate, initFields only runs when AppUtils.checkStoragePermission returns true. When that check returns false, probably because it requests the permission, initFields is skipped. The existing comment says fundFields then keeps whatever an earlier call left, so edit mode shows no stored values. Binding the fields does not look like it needs storage access, so I will still call the check, which keeps the permission request, and then run initFields either way. I prefer this to waiting for the permission callback: a denial would still leave the fields stale. I still need to check that initFields does not itself touch storage. If the permission result handler also calls initFields, I need to make sure a second run is harmless.

In onBackPressed, one branch calls super.onBackPressed() and then falls through to the trailing super.onBackPressed(), so back runs twice. Returning right after the first call fixes that. Tests should open edit mode with permission not granted and confirm the stored values appear, and confirm that back in that branch is handled only once.